The LAN printer stub reports job-impressions in Get-Jobs only for PDF jobs. Jobs sent as Apple Raster (image/urf) or PWG Raster have no page count at all, so tests that drive raster printers cannot check how many pages a job carried. The stub should report the page count each document states for every job it takes, whatever the format: the URF header's count, the PWG page header's TotalPageCount, or the PDF's pages. It should also print that count in its per-job log line, so a run shows at a glance what each job held.

Today, when a Print-Job passes its checks, the stub builds the job's attribute map under the jobs lock. It adds job-impressions only when the format ends with "pdf", and the count comes from pages(document), which counts /Type /Page objects, including those inside Flate object streams. For image/urf and image/pwg-raster nothing is recorded. The log line gives the id, format, byte length and path, but no page count. Raster documents are exactly what a LAN printer receives most often, so the missing count leaves a real gap.

I want one helper that takes the format and the bytes and returns the count the document itself declares. For URF that is the 32-bit big-endian value at offset 8 of the file header, just after the 8-byte "UNIRAST\0" magic. For PWG raster I skip the 4-byte sync word and read the first page header's TotalPageCount at header offset 452, so absolute offset 456. Everything else goes to pages(), which covers PDF and PCLm, since PCLm is a PDF. Reading the stated count is simpler than walking every raster page and decoding it. It also matches what a real printer would believe. The field can be 0 in PWG, meaning unknown, and the stub would then report 0. I accept that, because the tests control what they send.

I compute the count once, before taking the lock, and use the same value for job-impressions and for the log line. documentMatches has already run by then, so the document has at least passed the format check for its magic. I still need to confirm that documentMatches guarantees enough bytes for the raster reads. If it does not, a short buffer would throw in ByteBuffer.wrap or getInt rather than give a clean IPP error. Non-PDF, non-raster formats would fall through to pages() and probably yield 0. That is acceptable, because job-impressions is now always put.

The header comment needs to say that job-impressions is the page count the document states, and that each job is logged with its format and that count. Anything that parses the log line, or that expected job-impressions to be absent for raster jobs, probably needs a look. A test should send a URF and a PWG raster document with known header counts and a multi-page PDF. It should then check job-impressions through Get-Jobs with requested-attributes, and check the pages figure in the log line.